The emulator-driven game tests fail now and then on a loaded machine. They press keys for fixed times and then assume the game has already reacted. That holds for menu moves, closing a level hint, selecting squirrels and giving abilities. Reading a saved store that exists but has no record yet also fails. I want these tests to wait for the game's visible response, so they pass no matter how slow the machine is. I also want helpers that get play past level zero, so the abilities can be tested against the wall and gap of the later levels.

Today the helper taps keys through `press`, which holds a key for 120 ms and then sleeps 80 ms. `hold` does the same for a chosen time. Neither checks that anything happened. `menuItem` presses RIGHT and loops straight back to inspect `Game.selectedMenuItem`. `restart` fires LEFT_SOFT, RIGHT and FIRE back to back. `play` closes a hint with one FIRE and returns. `selectWalkingSquirrel` puts the selector in place, presses FIRE once and reads `Game.selectedSquirrel` right away. In play the game reads held keys only on its 40 ms ticks, and a busy machine can hold those ticks back. A 120 ms press can therefore fall between two reads, and the next step then runs against a state that has not changed yet. That is the flakiness.

The fix is to tie every input to an observable effect. I'll add a way to press a key and keep it down until a condition holds, then release it, with the release in a finally block. Selecting becomes "hold FIRE until a squirrel is selected". Deselecting becomes "hold 0 until none is". Giving an ability becomes "hold the key until the selection clears". In menus I keep the short press and then wait on the mode or the menu index. Holding a menu key longer might repeat the move, so waiting afterwards is the better choice there. I'll also give `waitFor` a one-argument form with a 5000 ms default. Most call sites then lose their scattered 2000 ms guesses. The waits for level loads go up to 10000 ms.

Some presses are supposed to change nothing, such as fire with the selector moved away from every squirrel. There is no effect to wait for in that case. I'll hold the key until the display has handled it, which I can learn through `Display.callSerially`. Then I keep holding until `Game.levelTime` has dropped by at least 120. The tick already under way may have read the keys before the press, and the clock drops 40 or 80 per tick. A drop of 120 therefore guarantees at least one full tick with the key down.

The notion of a walking squirrel needs tightening. It has to face right (`squirrelDir` 1) and be below 120 px instead of 150, so that on levels with a wall it is still well short of the wall. I'll put that check into one predicate and use it both when searching and when checking the pick. Fire may select a neighbour, and that neighbour must also walk. If the pick doesn't qualify, I deselect by holding 0 and try again.

The new abilities tests need to reach levels 1–23, so level zero has to be finished first. A helper turns on fast time with '*' and waits for it. If `collisions[8][14]` is soft ground, it gives one squirrel a platform for the gap (key 2) and another sideways digging (key 6). I'll also add a lookup for the first live action of a given type, since tests want to find the bash, platform or pole action. `record` must return null when the store exists but holds no records. The option store can apparently exist before anything is written to it.

The callers have to move over as well: PlayTest, ContinueTest, MusicTest and the new AbilitiesTest. Tests should pin down effects, not timing. Examples are the view following the selector to its right edge, a deselected selector selecting nothing after a full tick, and the bash action appearing ahead of the squirrel and turning it back. Others are the platform ending at x 320, digging clearing the wall cell, and the pole reaching row 19.